Writing a user preference through the user admin service's preference defaults (setUserPreference, saveUserSettings) does not run inside a transaction. Preference writes need to commit reliably when the UI calls them, just as other service writes do, so that saved settings persist.

The interface extends UserAdminService. Its default methods setUserPreference and saveUserSettings both delegate straight to setPreferenceValue. That call probably inserts or updates a Settings row named after the key. Neither method declares any transaction. When a page calls them outside an existing transaction, the write may never be flushed, or it may fail because no transaction is active. The test for the firmware UI jobs notes that upload() is @Transactional and that Seam runs it in a transaction of the managed persistence context "em". So marking these writers with Spring's @Transactional fits how writes are handled elsewhere.

I am annotating only the two writing defaults. The readers stay as they are. I need to check that the proxy in use honours annotations on interface default methods. I also need to check whether setPreferenceValue should carry the annotation itself. A test should save a preference through each method and read it back in a fresh call.